The conjugations screen code uses local and parameter names that do not match what they hold. The grammar-button numbers from the view model are passed around as "benoemdeGrammatica". The list of conjugation rows is called "werkwoordenVerzameling", as if it held verbs. These names mislead anyone reading or changing the list rendering. The names should follow the view-model properties they come from, so the data flow is obvious at a glance. The screen's behaviour must stay exactly the same.

In VervoegingenScherm I read model.grammaticaKnoppenNummers into a local called benoemdeGrammatica and pass it to VervoegingenLijst, whose parameter has the same name. Inside VervoegingenLijst, model.vervoegingenRegels goes into werkwoordenVerzameling. That value drives the empty check, itemsIndexed in the LazyColumn, and the first argument to VervoegingenLijstItem. Neither name says what the value is. One sounds like "named grammar" and the other like "verb collection", but they hold button numbers and conjugation rules. Someone reading the list code could easily think the rows are verbs or that the grammar list has labels.

I want to rename these to grammaticaKnoppenNummers and vervoegingenVerzameling. The first mirrors the view-model property directly. The second follows the existing "vervoegingen" wording of vervoegingenRegels and of the composable names. I considered dropping the locals and reading model.* at each use site. I prefer to keep one local read in each composable, which matches how the code is laid out now and keeps the call signatures unchanged. The parameter type SnapshotStateList<Int> stays as it is, and so do the argument order and the private visibility.

The renames are all local to this file. VervoegingenLijst is private and is called positionally, so no other caller should need touching. I should still check whether VervoegingenLijstItem's own parameter names use the old wording. If they do, they are worth aligning later. Because this is pure renaming, behaviour cannot change: the empty-list branch, the invoerFout priority and the row rendering stay identical. No new test is needed. Existing UI tests for the empty message and the row list should pass unchanged, and a build confirms no stale references remain.